The formula drag handlers still declare and cast the formula value interface under its old name, Expression. Elsewhere in the math layer, formula values such as the complex point type now implement MathValue instead. The mass-driven point drag handler needs to follow the rename, as its projective sibling does, so the package compiles against the current interface while drag behavior stays unchanged.

MassDragHandler keeps its element field and constructor parameter typed as Expression. When the drag position is queried, it casts the PointFormula built from the mass coordinates (with y negated) to Expression before handing it to the SelectionTracker. It then evaluates the owner's formula into an Expression local and accepts the result only if getKind() returns 14 and the PointFormula is valid. The formula value interface has been renamed to MathValue, so the Expression import and every use of it have to become MathValue. ProjectiveDragHandler already has the same edit.

This is a pure rename. I don't want to add an alias interface or keep Expression around as a shim, because that would leave two names for one concept. The logic is untouched: the y flip, the kind-14 check and the isValid guard all stay as they are. I still need to confirm that MathValue exposes getKind() and that PointFormula implements it, so the cast and call keep compiling. A compile of the package, plus an existing drag test on a mass-driven point, should be enough to show behavior is unchanged.